The onboarding flow crashes when the startup image list has fewer entries than the step being opened: step 2 or step 3 tries to read an image that isn't there. Those steps should just show no image instead. Saving state on recreation should also keep the base activity's own state.

Each onboarding step picks the image at its own index in `response`: the step 2 fragment reads index 1 and `Start3Fragment` reads index 2. Both guard only with `response.isEmpty()`, so a list with one entry still lets step 2 call `get(1)`, and a list with one or two entries lets step 3 call `get(2)`. Either case is an index-out-of-bounds crash. I'll make each guard match the index it reads, so step 2 needs a size of at least 2 and step 3 at least 3, and otherwise passes an empty string to `updateImage`, as the empty case already does.

Separately, `onSaveInstanceState` writes the "response" list but never calls super. That probably drops the framework's own saved state, such as view and fragment state, on recreation, so I'll call super first. A test should cover lists of size 0, 1, 2 and 3 for both steps and check that no crash occurs and the right path or an empty string reaches each fragment.